In the exercise pause screen, tapping "continue" (possibly more than once) starts a new countdown without any handle on the previous one. An earlier countdown can still be running and keep driving the timer and finish logic. Resuming should leave exactly one active countdown.

Right now onCreate builds a local CountDownTimer from millis with a 100 ms tick. The resume click handler builds another local one, countDownTimerContinuar, from timeRemaining. Neither is stored anywhere, so the activity cannot stop an earlier timer. The code relies on the old timer cancelling itself on its next tick once isPaused is set. If resume comes before that tick, or resume is tapped twice, two timers can run at once. Each would update the display and later call its own onFinish.

I'll keep a single CountDownTimer field on the activity and assign both the initial and the resumed timer to it. Before creating the resumed timer I cancel whatever the field holds, with a null check in case nothing was ever assigned. The same pattern is being applied across the other pause and exercise activities, so this stays consistent. A test should press pause then resume quickly, and resume twice. It should check that only one countdown advances and that onFinish runs once.